Our hand-written Moshi adapters, such as the one mapping JSON to AuraKeys, refer to Moshi's internal helper class through import aliases instead of its real name. Some use JsonUtils. Others use short names like it7, pm3 or sn3 that hide which Moshi type is meant. This makes the adapters harder to read, search and review, and they differ from one another for no reason. We want every adapter to use Moshi's own type names directly, with parsing behaviour left exactly as it is.

In this adapter, com.squareup.moshi.internal.Util is imported under the alias JsonUtils. Every null check goes through that alias. An explicit JSON null on env, name, aurasvc:role or secret throws JsonUtils.unexpectedNull while the key is being read. A key that never appears throws JsonUtils.missingProperty only after reader.endObject(). There, the fields are checked in the order environment, name, role, secret. Nothing is wrong with the logic. The problem is the naming. A reader has to find the import to learn that JsonUtils is Moshi's Util. Other adapters use unclear aliases such as it7, vk4 and on3 for Util, Moshi and Options. Grepping for Util.missingProperty across the project misses all of them.

I could keep one shared alias and make every file use it. But that still hides the real type. The simplest fix is to drop the aliases and import Util directly. Nothing else in this file is called Util, so the plain name does not clash. In this file I change the import and the eight call sites, and I remove the blank line left after the import. The other adapters, including TerminateVpnSessionRequest, VpnNodeAuthRequest, WireguardApiExceptionResponse and the InfoPage Footer and Header adapters, need the same treatment. Where several Moshi types were aliased, the type and parameter declarations change too: JsonAdapter, JsonReader, JsonWriter, Options and Moshi. Other adapters may use these aliases as well, and I still need to search for them.

Behaviour must not move. The arguments to unexpectedNull and missingProperty stay the same, as does their order, so error messages and which field is reported first stay the same. One test should give an explicit null for a field and check that the error is raised during the read. Another should leave a key out and check the missing-property error. A third should leave out several keys and check that the first field in constructor order is reported.